The upload-completion callback in MyQuery updates views through the activity's runOnUiThread. That relies on the activity reference, which may not be suitable or valid at the time the callback fires. Separately, saving a screenshot crashes with a null pointer when no SD card is present. The upload callback should reliably reach the main thread, and the screenshot save should quietly do nothing when there is no SD card.

The PutObjectSamples callback currently reaches the UI thread through mthis.runOnUiThread. That ties the post to the activity instance held in mthis. All the work needs is the main thread, so I'll post through a Handler bound to Looper.getMainLooper(). This does not depend on the activity object. The view != null check inside run() still guards the update itself.

In getSDCardPath, sdcardDir is only set when sdcardExist is true, and the method then calls sdcardDir.toString() without checking. That throws when there is no card, which I expect happens if the local starts out null. I'll make it return null in that case. The screenshot routine builds SavePath by concatenating the result, so it has to check for null and return early. Otherwise it would write to the string "null/". Returning early leaves the drawing cache enabled on decorview, same as today, and that needs a look. Other callers of getSDCardPath probably need the same null check. A test should cover both outcomes with no external storage: a null path and no exception from the screenshot save.